The two helpers in ApplicationSession that work out the expiration time and the suspend expiration time store their result in a local variable, only to return it on the next line. This extra step adds noise and draws static-analysis warnings. They should return the result directly, and behaviour must stay exactly as it is.

Today both methods compute a millisecond value with a conditional expression and assign it to a local, expTimeMillis or suspendExpTimeMillis, then return that local. If the application property is present ("sap.expirationTime" or "sap.suspendExpirationTime"), its value is parsed as seconds and multiplied by 1000. Otherwise the first falls back to ServerConstants.DEFAULT_EXPIRATION_TIME and the second to the defaultSuspendExpirationTime argument. The locals add nothing, so I return the conditional expression itself. I leave it as a ternary rather than rewriting it as an if/else, because that keeps the change small and the logic unchanged.

Evaluation order, the long arithmetic and the NumberFormatException for a non-numeric value all stay as they are, so callers see no difference. The comments above each expression still describe the behaviour and can stay. A test should pin down three cases for each property: present with a numeric value (for example "600" gives 600000), absent (the default or argument comes back), and non-numeric (the exception still propagates).